PendingSyncFilter, like many small function classes in the app, is built on opaque helper types (fv.l_2, ev.l_2, fv.k_2) whose meaning is unclear. Readers can't tell what the class is or what the null check does. It should read as a plain Kotlin one-argument lambda with an explicit non-null check, and behave exactly as it does now.

PendingSyncFilter takes a List, rejects null through fv.k_2.c, and builds a new ArrayList holding only the WorkingList items whose isPendingSync() is true, in their original order. An empty list gives an empty result. The class extends fv.l_2 and implements ev.l_2, but those names say nothing. From how the class is used, they are probably the lambda base class and the one-argument function interface, and k_2.c is probably the not-null assertion. I'll switch to Lambda, Function1 and Intrinsics.checkNotNull from kotlin.jvm.internal and kotlin.jvm.functions. I won't add a wrapper or alias around the unclear names, because that would just move the confusion somewhere else.

The INSTANCE singleton built with arity 1 and the filtering loop stay exactly as they are. The same replacement is happening in sibling classes like ListConverter and PipelineLoader, and any Unit returns there become Unit.INSTANCE. A test should pin three things: a null list still throws, an empty list gives an empty list, and a mixed list keeps only the pending-sync items in their original order.